The injected event bus in our activities is typed as EventBus2. That name says nothing about what the type is, and it reads like a leftover second version. Activities such as the RGPD login privacy screen should refer to the bus by a name that describes it as the app's Rx-based event bus. Clearer code matters to anyone reading or wiring these screens.

RGPDLoginPrivacyActivity imports EventBus2 and field-injects it as rxBus with @Inject lateinit. Many other activities do the same: login, the other RGPD regulations screen, onboarding, subscriptions, payments, vehicles and setup. The field is already called rxBus, and the same screens use Rx types like CompositeDisposable, so the type name is the only part that doesn't match what the object is. I'm renaming the type to RxEventBus rather than adding an alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. The field name, its injection and its use with LoginFieldEvent stay the same in this screen. What else has to change is every import and declaration across the remaining activities and probably presenters, plus the class itself and any DI module that provides or binds it. I still need to check those. No behavioural test is needed. The build, including DI graph compilation, should prove that every injection site still resolves.